The ad-loading code carries small readability clutter. Throwaway local variables exist only to be passed once, and boolean checks compare against false instead of negating. The same clutter shows up in sibling classes. The code should read more directly with no change in behaviour, so that it is easier to review and maintain.

In the RetrieveFeedTask callback, the branch where getView() equals "5" stores getShown_app_id() in a local, shown_apps_id, and immediately hands it to openDialog5. The branch for a non-numeric id does the same with shown_app_url. Each local is used once, so I can pass the getter result straight to openDialog5. The getter is still called the same number of times in each branch, so evaluation is unchanged. In the static isNumber helper, the test `Character.isDigit(...) == false` becomes a plain negation. Behaviour is identical, including for an empty string, which still returns true.

NativeAdsClass has a copy of isNumber with the same pattern, so it gets the same edit. The sweep also covers the other simplifications: an inlined service constant, redundant parentheses, identical if/else branches collapsed, an aliased container passed twice, a boolean-returning if/else, and an unused Glide import. No new tests are needed. Existing behaviour, such as isNumber results for digit, mixed and empty inputs, should still pass.